Code across the app fetches the current Realm through an opaque call, `m0_2.Q()`, when it looks up the signed-in customer's account. That name says nothing about what it returns, so it is hard to read and maintain. Call sites should use Realm's standard default-instance accessor instead, with no change in behaviour.

In the edit-profile fragment, the save button's click handler passes `m0_2.Q()` to `AccountStore.accountForToken`. The access token it gets back goes into the customerUpdate request, or an empty string if there is no account. The name `m0_2` is unclear, but from how it is used it probably returns the default Realm. I want to switch the import to `io.realm.Realm` and call `Realm.getDefaultInstance()` so readers can see what is being passed. I am not wrapping the call or adding a helper: the same pattern appears in the other account-related callbacks, adapters and fragments, and in the Kotlin `ShopifyRequests`, so I will make the same substitution in every one of them for consistency.

The null-account fallback to an empty token has to stay the same. Before relying on this, I still need to confirm that `m0_2.Q()` really returns the default instance and not some other configuration. A test should check that with a stored account the request contains its token, and that with no account it contains an empty quoted string.